The Instant Apps API is imported under the alias CallStateChecker in several files. Comments and helpers built around that alias describe call state when the checks are really about running as an instant app. The code should read as what it does, so nobody misreads install, camera or notification behaviour.

Right now InstallAwareActivity imports com.google.android.gms.instantapps.InstantApps as CallStateChecker and calls CallStateChecker.showInstallPrompt. That alias has nothing to do with calls. The same alias appears in the onboarding prompt, the image picker and the notification helpers. Those pieces carry comments about "a call is active", and the helper is named notifyUnlessInCall, even though the check is InstantApps.isInstantApp. The name has spread into the documentation and now misstates behaviour. Dropping the alias and using InstantApps directly is the simplest fix. A better alias would still hide where the API comes from.

Here only the import and the showInstallPrompt call change. The arguments and the ActivityNotFoundException fallback to the store link stay the same. Elsewhere, notifyUnlessInCall becomes notifyUnlessInstantApp and its JvmName becomes notifyUnlessInstantAppWith, and the old comments need correcting. Callers in other files, including Java callers of the JvmName, need checking so they use the new name. Some comments still say "call" and probably need another look too, such as the image picker's "During a call" and the onboarding "call state checker" wording. Behaviour should be unchanged, so existing tests around the install prompt and instant-app branching should pass as they are.